The recap adapter builds its per-style photo options using a project-local decode-mode enum. The image options wrapper now takes the image library's own decode format. The adapter must ask for RGB 565 decoding in that type so it compiles and keeps loading photos at half memory.

Right now RecapAdapter3 loops over every PhotoStyle value. For each one it takes the options from PhotoStyleUtils.photoStyleOptions and calls format with DecodeMode.PREFER_RGB_565 from app.decode. It then applies UiUtils.defaultTextScale through withOption and calls prepare. GlideRequestOptions extends Glide's RequestOptions, and its format override accepts com.bumptech.glide.load.DecodeFormat. The local enum no longer fits that signature. The cleanest fix is to use DecodeFormat.PREFER_RGB_565 directly. A mapping from the local enum would only keep a second parallel type alive.

I swap the import and the one constant. Everything else stays as it is: the casts, withOption, prepare, and the per-style loop. PhotoItem, HomeSlideGridAdapter and BoxGroup already made the same switch from their local format enums. Once all callers are moved, I should check whether app.decode.DecodeMode has any users left. A test should check that each prepared option set reports PREFER_RGB_565 as its decode format. The existing comment says the stored error part must not be null, and that guarantee has to keep holding.